The signup age check gets a December birth date wrong, so an adult born in December can be refused registration as underage. Age should come out as the full number of years lived, whatever the birth month. The signup job test should cover this case.

The signup job test fills in the form, ticks the terms box and sets the birth date through onDateSet with month 0. That zero-based month is the picker's convention, while the activity's getAge takes year, month and day. A December birthday yielding an age one year short would point to an off-by-one in how the month is mapped or compared. The test currently only uses a January date, so it cannot catch this. I'm adding the regression here because the signup flow and the activity instance are already set up at this point.

Rather than hard-coding an expected number, I pick December 31 of the year nineteen years back and compare getAge against java.time's Period.between from that date to today. That keeps the check correct whenever it runs, and it exercises both the last month and the last day. The call passes month 12, so the test fixes getAge to the one-based convention. Whether the activity converts the picker's zero-based month correctly before calling getAge still needs a look. The rest of the flow stays unchanged.